The details screen's focused-episode code reads an episode row by the names episode, title and resumePoint, but EpisodeRow only exposes item, statusLabel and resumeFromMs. The focused episode cannot be read as it stands. EpisodeRow should answer to those names so the details screen can show the focused episode.

EpisodeRow is a plain data class. It holds the MediaItem, where playback resumes (resumeFromMs, null meaning from the start), the season, the status label and whether there is progress. DetailsContent works with a focused episode, and its code reads that row as episode, title and resumePoint. None of those names exist on EpisodeRow, so those reads have nothing to bind to. Renaming the constructor parameters would break every caller that builds rows with named arguments or reads them by the current names, though the component functions would keep their names, component1 to component5. I would rather add three @JvmField vals in a class body, each initialised from item, statusLabel and resumeFromMs. Properties declared in the body stay out of equals, hashCode, copy and componentN, so the data-class behaviour does not change.

The values are copied at construction, and copy() runs the constructor again, so the aliases stay in step with the fields. Title can be null wherever statusLabel is null, and resumePoint is null for an episode that starts from the start. The KDoc should say that the selected row is the screen's focused episode. A test should check that each alias equals its source, including the null cases, and that two rows with the same fields are still equal.